Nothing today covers a rental-house request that the owner has approved and that the guest pays later. A user signed in with such a request should be able to open My Orders, open the Kalkan booking, tap the buy button and pay by card. That should lead to the rental-house success screen, and the order should then head the list as paid. This flow handles money and can break without anyone noticing, so it needs an end-to-end test.

The rental-house tests currently follow one path: open a house, pick dates, reach the payment screen, and check warnings such as the house not being available. Paying an existing order from My Orders is a different way into payment and nothing exercises it. I want a test in this class that signs in through FlightTrackerTest.signedIn(), opens the orders with MyOrdersTest.openOrders from Host.startToMenu(), and opens the row containing "Kalkan". It then taps tv_buyTicket, waits up to 10000 ms for the next activity, and pays with FlightPaymentTest.payByCard on the screen that follows.

One catch: the order's payment screen offers only the payment ways that have already been loaded. The test therefore first visits a house's payment screen ("Villa Lavanta" with 2 through the existing payment/openHouse steps) and finishes it. I would rather state that warm-up openly, with a comment, than fake the loaded ways. The engineer should still check whether the app ought to load them itself. That would be a separate fix and not something this test should hide or lock in.

Assertions: the success activity is a RentalHouseSuccessActivity and its texts contain "Kalkan Sea View Villa". Then I reopen My Orders through the menu and check that the first row starts with that name and contains the msg_status_flight_order4 text. I print the rows in the failure message to make it easier to diagnose. Related helpers elsewhere, such as the account-payment refactor in FlightPaymentWaysTest, change alongside this, and MyOrdersTest helpers like openRow and rows probably need to be public.